The static inflate factory methods in our data binding classes, including GiftIrisBinding, spell out fully qualified names such as android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.fenberen.idma.R inline. They are also indented with two spaces while the rest of each class uses four. The goal is for these factories to read like the surrounding code, with no change in behaviour.

Each binding class has two static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with the class's layout resource, fragment_gift_iris in GiftIrisBinding. The logic is fine. The only problems are the inline fully qualified names and the two-space indentation, which clash with the four-space bodies around them, such as the setVariable override.

I'll import LayoutInflater, ViewGroup and DataBindingUtil, and reindent both methods to four spaces. ViewDataBinding is already imported, so its qualifier can simply go. Because the class is in app.databinding, the short R reference only compiles if com.fenberen.idma.R is imported. Some sibling classes need that import added, and I still need to check whether GiftIrisBinding's import block already has it. I'm applying the same cleanup across the other binding classes (DeleteAreYouSure, EditProfileInfoLabel, SecretCrushInfo, QuestionAnswerValue, InboxBindingBase and others) to keep them consistent. The method signatures and the layout IDs must stay exactly the same. A test or build check only needs to confirm that every class compiles and that each inflate call still resolves to its original layout.